The Java screen code calls Compose through several separate adapter classes: MapAdapters, CoreAdapters, SettingsAdapters and probably others. Similar helpers are spread across them, and the composer-updater calls use awkward names such as updaterSet. This makes it hard to know where a bridge function lives, and it invites duplicates. Java callers should instead reach every Compose bridge through one adapters class, with consistent, plain names. The location screen and the map controls should keep rendering exactly as they do now.

Java cannot call some Compose functions directly. Their parameters are value classes such as Color, Dp, TextUnit and the inlined Updater, so their JVM names contain '-'. LocationScreenKt therefore goes through MapAdapters for two things: BottomSheetScaffold, called with the top bar, modifier, floating button, content, composer and 54, and paddingValues(0.0f) for the CameraPosition in centerOnSelectedPoint. MapContent uses MapAdapters, SettingsAdapters and CoreAdapters together, even though MapAdapters.padding and SettingsAdapters.padding do the same kind of job. I am merging all of these into one Kotlin object, ComposeAdapters, with @JvmStatic members. Its documented convention is that parameters stay in the real functions' order, colors are passed as packed Longs and Dp values as Floats.

In this file the work is only swapping the import and the call receiver. The arguments have to stay byte-for-byte the same, including the changed mask 54 and the zero padding, so that recomposition and camera behaviour do not change. Elsewhere I am also renaming updaterSet, updaterInit and updaterReconcile to set, init and reconcile, and Icon to icon. Every caller still needs a check that none references the old classes, after which those classes can be deleted. The build itself catches any missed call site. Beyond that, a UI test should check that the bottom sheet still renders, and that centering moves the camera to the selected point at zoom 16.